The DingTalk alert sender in DingUtils opens an HTTP client before it builds the request. If building the URL or the JSON entity fails, that client is never closed. Each alert should release its client whatever happens. The same fix is needed in every copy of DingUtils.

Right now `HttpClients.createDefault()` runs first and the result is stored in `httpclient`. The code then builds the `HttpPost` from `notifyUrl`, the token, `timestamp` and `sign`, and sets the `StringEntity`. Only after that is the client handed to a try-with-resources as `client`. The `HttpPost` constructor can throw on a malformed URI, and the entity setup can probably throw too. If either happens, control never reaches the try, so the client leaks. On an alerting path that fires repeatedly, those leaks add up.

I will create the client directly in the try-with-resources header and call `execute` on it there. Creation and closing are then in one place. That is cleaner than wrapping the request-building code in a larger try. The logging on the 200 path and the non-200 path stays as it is. The other DingUtils copies have the same pattern, so I will change them the same way. A test should confirm that a normal send still posts the same signed URL and body. It should also check that a failure while building the request no longer leaves a client open.